On the account (hesab) screen, tapping the phone number, the mobile number, the map entry or the route button crashes the app when no contact record has been loaded for the account. This happens when the lookup finds nothing or the data has not arrived yet. These taps should quietly do nothing in that case, as they already do when a record exists but has no stored location, so users stop losing their place in the app.

Right now the four click handlers in HesabActivity, on txt_tel, txt_mobile, the map entry and btn_route, all read from the `tel` field without checking it. The dial handlers build an ACTION_DIAL intent from `tel.getTel()` or `tel.getMobile()`. The map handler, after passing the `GlobalUtils.CheckLevel(109) >= 1` check, and the route handler both test `tel.getGeoLang() > 0 || tel.getGeoLat() > 0`. If `tel` was never assigned, which probably happens when the account has no contact row or the load has not finished, each of these throws a NullPointerException. I could hide or disable the views until the data is present, but that means changing the loading code too, and the handlers would still be fragile. A guard inside each handler is the smallest fix and matches what happens today when there is no location: nothing.

For the dial handlers I return early when `tel` is null. For the map and route handlers I put `tel != null &&` in front of the existing location test, keeping the `||` between the two coordinates inside parentheses so the logic does not change. The map path still checks the level first, so users without access see no change. A test should tap each of the four controls with `tel` null and confirm there is no crash and no intent is started, and also confirm that a non-null `tel` with coordinates still opens the map or route as before.